A device layout saved as a montage (type "Montage") does not come back as a montage when it is read from the XML repository. It appears to be read back as an ordinary layout and loses its type. The round trip should preserve the montage type, and the repository test should cover this case.

When the XML device layout accessor reads a layout, it returns whatever the builder produced and never looks at the root element. In the serialised form, the element name is the only thing that separates a montage from a canvas, so the type is probably dropped on read. The fix I want is to check the root element's name against DeviceLayout.MONTAGE_TYPE_ELEMENT_NAME and set the type to "Montage" when they match. This keeps the builder unchanged. Threading the type through the builder would touch more code for a single flag that only the element can supply.

In XMLRepositoryTest I add a montage called "/main.mlyt" for Nokia, with default segment "left" and a root SEGMENT format. It is stored next to the existing canvas layout, and I assert that retrieveObject returns something equal to it. That pins the round trip. Whether DeviceLayout equality compares the type still needs a look, because the test only catches the regression if it does.